Several of the Unity-facing bridge methods in the activity (Pay, CollectEnterGame, CollectCreateRole, CollectPay and CollectRoleLvUp) first copy their incoming JSON string parameter into a separate final local and then parse only that copy. The extra variable adds noise to each method and makes the parsing code harder to read. I'd like these methods tidied so that each one reads its parameter directly. This is a readability cleanup only: the fields read, the defaults, the threading and the calls into the SDK must all stay exactly as they are today.

Right now each of these five methods has, near its top, a line like `final String jsonStr = str;` and later does `new JSONObject(jsonStr)`. Nothing else uses the copy. In CollectCreateRole, CollectPay and CollectRoleLvUp the parsing runs directly on the calling thread, so the copy was never needed at all. In Pay and CollectEnterGame the parsing happens inside an anonymous `Runnable` posted with `runOnUiThread`, and a copy like this is the usual way to capture a value in an inner class under older Java rules.

My plan is to drop the copy in all five methods and pass `str` straight to `new JSONObject`. The three synchronous methods need nothing more. For Pay and CollectEnterGame, the anonymous class now captures the parameter itself. That compiles only if `str` is effectively final, which means the project's Java source level must be 8 or higher. I still need to check the build configuration to confirm that before relying on it. I also need to make sure `str` is never reassigned in either method. From what I can see it is only logged in Pay and otherwise left alone, but I'll scan the full bodies to be sure.

I could instead mark the parameters `final` in the method signatures. That would keep the code working on any source level. I'd rather not add noise to the signatures if the build already allows implicit capture. If the source level turns out to be below 8, I'll switch to that approach for the two methods that use a `Runnable`.

Nothing about behaviour should move. The same JSON keys are read in the same order. The same default strings stay in place when parsing throws partway through. Pay still divides Amount by 100 with integer division, as its existing comment says. CollectEnterGame still posts to the UI thread, and the other Collect methods still run on the caller's thread. The Unity side calls these methods by name, so the names and parameter types must not change. I'm not touching the try/catch structure or the logging either.

The main check is that the project still compiles, since the capture in the two `Runnable` bodies is the only place this could fail. After that, a quick test should call each method with a complete JSON payload and with a partial one. It should confirm that the values handed to the SDK match what they were before. For Pay in particular, it should confirm that the request is still issued on the UI thread with the fields taken from the passed string.